The hand-written Moshi adapters, starting with the statements-counts adapter, write JSON through an unclear `gd.m_2` type using one-letter calls like `b()`, `g(...)` and `e()`. Nobody can tell what these do. The adapters should instead read plainly against Moshi's public writer API, so serialization stays understandable and maintainable.

Right now `StatementsCountsResJsonAdapter.toJson` takes an `m_2` writer. It calls `b()`, then `g("need_my_signing")` and `g("need_my_approving")` before each value, then `e()`. Going by the call pattern and the overridden `JsonAdapter.toJson` signature, these are begin-object, name and end-object on Moshi's `JsonWriter`, just under names that hide that. I'm switching the import to `com.squareup.moshi.JsonWriter` and using `beginObject`, `name` and `endObject`. The keys and their order stay the same, and so does the reuse of `needMySigningAdapter` for both fields.

The same pattern appears in other adapters: Banner, ActionRes, Item, Items, DocumentRes and IconResp. Some of those also use `c_2.m`/`c_2.g` and `p_2.d`, which map to `Util.unexpectedNull`, `Util.missingProperty` and `Types.newParameterizedType`. They all need the same treatment, or the remaining `gd`/`id` imports will keep them dependent. A round-trip test should check that the output is exactly `{"need_my_signing":…,"need_my_approving":…}`, and that a null value still throws the NullPointerException with its current message.